The binding classes in the databinding package map views to slots using bare integer resource ids such as 2131363077. Those numbers are opaque, and they go stale whenever resource ids are reassigned, which would silently make the wrong views bind. We want every view lookup to refer to its resource by name, so the mappings stay correct and readable.

DialogChangeLanguageSelectionBindingImpl builds its static sViewsWithIds SparseIntArray from eight hard-coded integers, one for each of slots 1 to 8. Slot 0 is the root LinearLayout, which is found through its tag. Those integers only match while the generated resource table keeps exactly these values. If the table shifts, the lookups quietly fail or hit the wrong view, and nothing in the code flags it. The fix is to key each entry by its R.id constant: clMain, tvCancel, tvTitle, tvSure, llSearch, etLanguage, v and rv. That means importing com.meltelor.danaai.R, since the file does not import it today.

The other binding classes share several of these numbers. For example, 2131363077 becomes tvTitle and 2131362708 becomes rv there, so I keep names consistent across files and convert them all together. The slot indices must stay exactly as they are, because the bindings array and the fields depend on them. A test should inflate the dialog layout and check that each bound field is non-null and has the expected R.id. That pins down that the name-to-slot mapping is unchanged.